The About us page (page 10 of the dashboard) only shows a title above a WebView that loads whatever page comes in through its "URL" argument. Users do not see the app's name, its version or how to reach support directly in the app. The content of that remote page also does not follow the language the user picked in settings. The page should show the app name, the version and the support email and WhatsApp contacts as native text. All of it should be in the user's chosen language and should update after the user switches language, for example from Chinese to English.

Today AboutUsFragment inflates fragment_about_us, finds tvTitle and a WebView, and loads requireArguments().getString("URL", "") into it. setupViews only sets the title from R.string.about_us. So only the title follows the app language. The body is whatever the remote page serves, and nothing on this page but the title comes from our own resources. Keeping the WebView and localising the URL would still depend on the network and on a page we don't control. So I'm replacing the WebView with four TextViews: app name, version, email and WhatsApp. Each one is filled in setupViews from string resources (hk_horse_master, about_us_version, about_us_email, about_us_whatsapp), next to the title.

The layout needs tvAppName, tvVersion, tvEmail and tvWhatsapp in place of the webview id. The new strings need Chinese and English values. Because setupViews is where the texts are set, a language change must probably re-run it on the already-created page. I want to check that ProgressFragment does that when the locale changes. Otherwise the old texts would stay. Whoever passes the "URL" argument probably no longer needs to, and that caller deserves a look.

The test should go in through the settings aboutUsLayout, check that the pager lands on item 10, and read all five texts in Chinese. The expected texts are "關於我們", "香港賽馬大師", "Version: 3.1", "電郵: support@mail.example" and "WhatsApp: +85255500000". Then it goes back and checks the pager returns to 4. It switches language through the LanguageDialogFragment by clicking english and then OK, idling the main looper around it. Then it opens About us again and asserts the same fragment instance now reads "About us", "HK Horse Master" and "Email: …". The version and WhatsApp number stay the same in both languages.